A block-currency balance does not survive a module reload followed by the player leaving and rejoining. An admin gives a player 5 Beacons, runs /adminblockbalance reload, the player quits and joins again, and the balance should still read 5. Players must not lose currency this way.

The symptom is that /adminblockbalance currency get after reload, quit and rejoin does not report the 5 Beacons given before the reload. The likely cause is that the reload throws away or re-creates the in-memory balance state, or unregisters the quit/join listeners. Balances given before the reload are then never saved on quit, or are not loaded again on join. I still need to read the reload path to see which of these it is. The fix belongs in how reload treats the player data already held and the listeners. Resetting the currency store without writing it out first is the wrong approach.

The test should pin down the whole sequence end to end. It uses a run-unique player name, ops that player, gives 5 beacons, reloads, quits and rejoins. Then it checks for the exact line "[name] (!) name has 5 Beaconss".